After the device is rotated, the delayed hiding of the edit handles still acts on the screen that existed before rotation, not on the recreated one. The handles should always hide on the screen currently shown, and a destroyed screen should not be kept alive.

The view model outlives the activity. In the constructor, hideHandlesTask is a lambda calling hideEditHandles(host). That name resolves to the host in scope at construction, probably the constructor's argument shadowing the field. So the runnable keeps the first host forever. After rotation the new screen calls bindCanvas with its own context, but the task still points at the old, destroyed host. That is the wrong target, and it probably keeps the dead activity in memory.

I will make the lambda read this.host at run time instead of capturing a value once. bindCanvas already has to run before anything else and already stores the context. I will also assign the context, cast to PictorialHost, to the host field there. That way each recreated screen replaces the stored one. The cast assumes every caller passes a context that is a PictorialHost, which the callers still need a check for. The host field must not be final. A test should rotate, or call bindCanvas with a second host, then run hideHandlesTask and check that the second host is the one that receives the call.